The main-screen test for the player panel is unreliable and only half tests the feature. It expects the sliding panel to reach hidden, collapsed or expanded just by waiting, but the panel slides into each state over an animation that may never finish in a test that never draws the screen. It also opens the panel programmatically instead of tapping the footer as a user would. It contains leftover debug printing. It never checks that the footer's own play/pause button hides while the panel is open and returns when it collapses. The test should follow what a user sees.

Today `playerPanelShowsOnlyWhilePlayingAndBackFirstCollapsesIt` asserts HIDDEN after `Host.idle()`. After `MusicService.Companion.startTrack` it polls with `Host.await` for COLLAPSED within 15000 ms, waits separately for `AppState` to reach PLAYING, and prints timing and state lines. Then it calls `panel.setPanelState(EXPANDED)` directly and polls again for EXPANDED, COLLAPSED after back, and HIDDEN after stop. The debug output and the generous timeouts suggest the panel transitions were not settling as expected.

The likely cause is how `SlidingUpPanelLayout` moves. A state change starts a slide that probably advances through a drag helper in `computeScroll`, and that only runs when the view hierarchy is drawn. The final state is only reported once the slide ends. Under Robolectric nobody draws the window and main-looper time does not move on its own, so polling wall-clock time alone can leave the panel stuck mid-slide. Waiting longer does not fix that.

So I want a small private helper that plays frames itself. It takes the activity's decor view and a software `Canvas` backed by an ARGB_8888 bitmap of the screen's size. For at most 60 frames, stopping as soon as the state matches, it idles the main looper by 16 ms and then draws the decor view. That covers about a second of animation, and it returns whether the wanted state was reached. Where the panel's appearance also depends on the service reporting back asynchronously, as for COLLAPSED after starting and HIDDEN after stopping, I keep `Host.await` around the helper. The outer poll lets `MusicService` work progress, and each poll still renders frames. The initial HIDDEN check, and the expand and back-collapse checks, are purely local UI and can call the helper directly. I considered disabling the panel's animation instead, but then the test would no longer exercise the real sliding path. Drawing frames keeps the production behaviour intact. One edge case still needs a look: the decor view must already have a non-zero size after `setup()`, or creating the bitmap will fail.

To make it a user's journey, I expand the panel by clicking `R.id.playback_controls` rather than setting the state. While expanded I assert that `R.id.play_pause` in the footer is GONE, and after `onBackPressed` collapses the panel I assert it is VISIBLE again. The rest of the scenario stays as it is: the first back only collapses, so the activity is not finishing, and after stop and HIDDEN a second back finishes it. The debug prints and the standalone PLAYING wait go away.

The helper needs imports for `Bitmap`, `Canvas`, `Looper`, `View`, `java.time.Duration` and `Shadows.shadowOf`. The test should pin down each visible state change of the panel, the footer button's visibility in both states, and the order in which back first collapses the panel and only then finishes the activity.